When a host device reports KG version "2.0", the host settings screen still opens the app's own music login service picker. That flow should go through the service selection screen from the shared KG support module instead, so login service selection behaves the same everywhere.

In HostSettingActivity, once the host lookup succeeds, the code builds an Intent whose target depends on result.kgVersion. "2.0" routes to SelectMusicLoginServiceActivity from the ui.kg package; anything else goes to KGActivity. After that it puts "hostId" from device.deviceLocalId. This class already implements KgLoginHost and uses KgLoginHelper and KGRequestSigner from com.velredor.support.kg. So the natural fix is to point the "2.0" branch at ServiceSelectActivity in that module and swap the import. A wrapper or alias around the old screen would keep two pickers alive, and the aim is one shared flow.

ServiceSelectActivity probably reads "hostId" and whatever other extras are set further down. I still need to confirm it accepts the same keys and is declared in the manifest. Non-"2.0" versions must still open KGActivity. I should also check whether anything else references SelectMusicLoginServiceActivity before retiring it. A test should pin that kgVersion "2.0" resolves to ServiceSelectActivity with "hostId" set, and that other versions still go to KGActivity.